Some valid Ruby produces parse errors. Block parameters that sit on the line after the opening brace or `do` fail, as in `h.each {\n |k, v| ... }`. So does `alias` when the first name ends in `=`, as in `alias sev_threshold= level=`. The `super(...)` forms followed by operators or method calls also fail. All of these should parse cleanly, with no error nodes, so highlighting and navigation work on common real-world code.

In the lexer, `myBlockParamsPossible` is cleared by any significant token other than `tLBRACE`, `tfLBRACE` or `kDO`. A newline right after the brace or `do` lexes as `tEOL`, which is not one of those tokens. So by the time `|k, v|` arrives, the flag is already off and the pipes are not treated as block-parameter delimiters. I'll add `tEOL` to the tokens that keep the flag set. Whitespace and comments already skip that branch.

For `alias`, an identifier lexed in `Expr.FNAME` always moves to `Expr.END`. That means the second name is no longer lexed as a method name, and a setter name like `level=` probably splits into an identifier plus an assignment. When `myLast` is `kALIAS`, I'll stay in `FNAME` so both names lex alike. Only `kALIAS` gets this, so `def` and similar keep their behaviour. The `super(args)` fixes belong to the parser. Tests should cover each of these forms, check that none produces an error node, and pin the tree for the block and alias cases.